In the order success screen, the local variable holding the fragment transaction is named `fm`, which reads like a FragmentManager. This misleads anyone reading the navigation to order details. The name should say what the object is, with no change in behaviour.

When the user asks to see the order, the click handler sets goBackToHome, builds an OrderDetailsFragment with the order id in a Bundle under "id", and then works through a value from manager.beginTransaction(). That value is a FragmentTransaction, but it is called `fm`, right next to a `manager` that really is the FragmentManager. Anyone reading quickly could mistake which object replace, addToBackStack, remove and commit are called on. I am renaming it to `transaction`. `ft` would be shorter, but it is still an abbreviation, and the full word matches `manager` and `fragment` on the nearby lines.

This is only a rename. The calls, their order, and their arguments stay exactly the same, including the replace into R.id.frameLayout and the back-stack entry. There is nothing new for a test to pin down. An existing navigation test, if there is one, should still pass. Other files are probably getting the same kind of rename, and I should check each one for consistency.